The payment options picker ignores the store's products. It never shows that they are loading, and they never appear once the store answers. The "Compare plans" row does nothing when tapped. After a purchase is confirmed in the payment confirmation screen, the picker stays open and the issue order does not continue.

Wanted: while the store's products load, the picker shows progress. When they arrive, the product area is rebuilt with them. "Compare plans" opens the bundles the service sells for this issue. A confirmed purchase closes the picker and resumes ordering the issue with the service that now has access.

Today `PaymentOptionsController` subscribes to `paymentViewModel.loadingState` and `paymentViewModel.productsState`, but both observers have empty bodies. Whatever the view model learns from the store is dropped. The "Compare plans" row is built through `ProductViewHolder` with an empty click listener. There is no `onActivityResult`, so the result of the payment confirmation is never handled here. `addPlayProducts` reads its rows from `issuesResponse?.iapProducts`, so the store's products can only reach the screen through that response object.

I want a single small value holding the loading flag, the store's products and the featured products. The new `PaymentState` class in the premium package fits, and it already turns nulls into empty lists. The controller keeps a private `paymentState` that starts as loading with empty lists. The loading observer replaces it with `it == true` and keeps the other fields. It does not redraw. The products observer sets loading to false and takes the list, or an empty list if the value is null. It writes that list back with `issuesResponse?.setIapProducts(...)` so that `addPlayProducts` sees it, then calls `onPaymentStateChanged`.

I make `onPaymentStateChanged` open so a subclass can react differently. It returns early if the view is gone, because the observers are tied to the view lifecycle but a late call should not touch a destroyed view. It toggles `progressBar` only when that lateinit is initialized. It then rebuilds the whole product area through the existing `bindProducts` with an `AlertDialogBase` built from the state. I prefer a full rebind over patching individual rows. Patching would mean tracking which rows came from the store, while `bindProducts` already knows how to lay everything out from one answer.

For "Compare plans" I push the new `app.bundles.BundleFragment` on `getDialogRouter()`, passing `issuesResponse` under the key "get_issues_result", which is the key that fragment reads. The router call is null-safe, so a missing dialog router simply does nothing. The row keeps its earlier empty listener call, but the later `setOnClickListener { openBundles() }` replaces it.

For the confirmation result I only act on request code 2000 with `RESULT_OK`. I look up the service by name in `AppServices.getInstance().getServiceRepository()`, which probably holds the fresher entry now carrying access, and fall back to `response?.service` if the lookup fails. Then I pop this controller and post `OrderHelper.ServiceMessage(service, response?.cid(), true)` on the event bus, so whoever orders the issue carries on. Other codes and results are left alone.

Alongside this, the `ScreenHost` and `IssueDateFormatter` imports now point through aliases at `app.ui.BaseActivity` and `app.text.IssueDateFormat`, and `PaymentState` is imported. `addPlayProducts` and `setupSignInPrompt` lose `private`, probably so tests or other code can call them directly. Callers of the old import targets elsewhere still need a look.

A test should pin down several things. A products emission, including null, stores the list on `issuesResponse`, sets loading to false and rebinds. A loading emission alone updates the state without redrawing. Nothing happens when the view is null. Tapping "Compare plans" pushes a `BundleFragment` whose args carry the response. A result of 2000 with `RESULT_OK` pops the controller and posts the service message, and any other code or result leaves everything untouched.